The HTTP request layer and the builders on top of it use single-letter method and field names, such as a(...), b(...), c(), d(), e() and h(). Because one letter covers several unrelated meanings, RequestBuilder and its siblings are hard to read and easy to misuse. We are also adding new request tasks for login and for listing and binding treatment cards, and these should read clearly. Please give the request, callback, listener and parse utilities descriptive names, such as setApiName, addParam, request, parse, onResult and onLoadFinish, and update the existing builders to match. Behaviour must not change.

Today RequestBuilder wraps an AppHttpRequest that is built from the adapter's field b. It sets the API with request.a(api) and adds parameters with request.a(key, value). Its a(Object) casts h() to OnLoadingDialogListener and calls a(data) on it. Its b(JSONObject) runs the configured parser or throws NullPointerException. Its c() starts the load through request.d(), and d() does nothing. e() returns false, a() returns pageStart (0) and b() returns pageEnd (-1). The comments refer to these same letters, so even the documentation is hard to follow.

The cause is plain: in the base types, one letter is overloaded across unrelated roles. a means "set the API", "add a parameter", "deliver a result", "notify the listener" and "first page index". b means the context field, "parse" and "last page index". The new login and treatment-card tasks need to call this API directly. Writing more code against a(...) and d() would spread the problem. So I want the names fixed at the source: setApiName, addParam and request on AppHttpRequest; context, getTarget, parse and onResult on RequestCallBackAdapter; onLoadFinish on OnLoadingDialogListener; load, loadNextPage, hasMorePages, onLoadSuccess and onLoadError on ListPagerRequestListener; parse and parseList on ParseUtil.

I could add descriptive aliases next to the letter methods. That would leave two names for everything, and overrides would still have to use the letters. So I rename outright and update every implementer in the same pass. In this file, that means the constructor passes this.context, the overrides get the new names, load() calls request.request(), and the inner parser calls ParseUtil.parse. I also rewrite the comments so they name the real methods. The return values stay exactly as they are. onLoadSuccess keeps returning pageStart and onLoadError keeps returning pageEnd, because those names come from the listener contract. hasMorePages still returns false, and loadNextPage still does nothing.

The sharpest edge is overload resolution. With everything called a, a wrong argument type could quietly bind to another method. After the rename, the compiler flags any mismatch. RequestPagerBuilder has a b(int offset) that used to override something; once the interface no longer declares it, the @Override there has to go. Its load() must keep reading the refresh flag on every call, choosing refresh() or request(). The existing failure modes stay on purpose. The onResult cast throws ClassCastException when the target does not implement OnLoadingDialogListener, and parse without a parser still throws NullPointerException("parse"). Other callers of these types across the project probably need the same mechanical update, and the build will point them out.

Tests should pin behaviour, not names. For RequestBuilder: load() triggers exactly one request; parse throws when no parser is set; the keyed parser passes json.optJSONObject(key) to ParseUtil.parse and falls back to the whole object when the key is empty; onResult forwards the data to the target's onLoadFinish; hasMorePages is false; and the page bounds come out as 0 and -1. A compile check over the new task classes confirms they line up with the renamed API.